The payment screen that posts a self-submitting hidden form to the checkout URL builds its HTML through the Snippety text builder, but the calls use unclear single-letter names (a class `b`, methods `d` and `k`) instead of the library's readable API. The same unclear names appear elsewhere, such as the product share message and the per-sale label. They should use the library's real names so the code is readable and maintainable, with output unchanged.

Right now the payment activity creates a `b`, calls `d` on it for each piece of markup (the doctype, the body with its onload submit, the hidden div, the form tag with the HTML-encoded checkout URL, one input per postData entry, and the closing tags), then calls `k().toString()` and hands the result to `loadData` as text/html in UTF-8. Reading it, `b` is the Snippety `Truss` builder, `d` is `append` and `k` is `build`. In the product details screen, `m` maps to `appendln`, `e` to `appendSelective`, and `a` to `Snippety`, with `g`, `d` and `h` on it mapping to `textColor`, `textStyle` and `relativeSize`. I am going with the library's public names rather than a local wrapper or plain StringBuilder, because that keeps the call sites matching the library's documented surface and changes no behaviour.

This is a pure rename. Every string, every `TextUtils.htmlEncode` call and the `MessageFormat` patterns stay exactly as they are, so the produced HTML and share text are the same. The import in the payment activity and the fully qualified uses in the product details screen both need updating. Other callers of these short names probably exist and still need a look. A test should pin down that the form HTML for a sample checkout URL and postData map, and the share message for a sample link, come out character-for-character as before.